The speed test reports wrong results on large or fast downloads. After roughly a quarter gigabyte has been read, the reported live and final Mbps values go wrong, even negative. With several connections running at once, the shared byte total also comes out lower than the real amount downloaded. The speeds should stay correct however much data is transferred and however many connections are running.

Both the final-speed computation and `computeSpeed` convert bytes to megabits as `bytes * 8 / 1000000.0`. Because `bytes` (and presumably `bytesRead`) is an `Int`, the multiplication by the integer literal 8 runs in 32-bit arithmetic before anything becomes a Double. It overflows once the count passes about 268 million bytes. The result wraps, so the speed comes out nonsensical or negative, and the `bytes >= 0` guard in `computeSpeed` does not catch it, because `bytes` itself is still positive. Writing the literal as `8.0` promotes the product to Double first. That fixes both sites without changing the type of the counter. A test should feed `computeSpeed` a byte count above that threshold and check that it gives the expected positive Mbps.

The second issue is that `bytesRead` lives in the companion object and every connection of every instance adds to it with a plain `+=`. That read-modify-write is not atomic, so concurrent increments can be lost. I wrap the increment in `synchronized(SpeedTester.Companion)` so all instances share one lock. A switch to an atomic type would touch every reader. Any other place that resets or writes `bytesRead` should probably take the same lock, and that still needs a look.